In CardInfoFragment, the boolean parameter of checkInfo is named `flag`, which says nothing about what it controls. Readers have to trace its uses to learn that it decides whether an empty verification-code field should block the check. The name should say this directly, and behavior must stay exactly the same.

Right now checkInfo(boolean flag) checks the card number and other fields in turn. Near the end, on both the credit-card path and the debit-card path (the one the comment says skips cvv2 and the expiry date), it tests `flag && TextUtils.isEmpty(msm.getText().toString())`. When that is true it shows the "请输入验证码!" toast. So `flag` only means "a verification code is required at this point." Probably one caller passes false before a code has been requested and another passes true when submitting. I'll confirm that against the call sites.

I'll rename the parameter to needCode. Nothing else in the body changes, and since a parameter name is local, no caller has to be touched. An enum or a split into two methods would be heavier than this needs. I'll make sure both uses are renamed so it still compiles. No new test is needed because behavior stays the same. Existing checks should still see the code toast only when needCode is true and the field is empty.